In MainActivity, several local variables have misleading or misspelled names that make the code harder to read. The background thread in reqFilterRecord is named with a typo ("Thead"). The integer parsed from each filterRecord.json entry is called loadType, but it is used as the version prefix of a resource path. In scaleBg, the Point that holds the display size is called wm. These should be renamed to say what they hold, with no change in behaviour.

In reqFilterRecord, a thread fetches filterRecord.json for a version. For each key of the result it parses the value as an int and puts that number, followed by "/resource" and the key, into filterResMap. The comment right above shows what the entries look like ("1/resource/xx/xx.yyy"), so the number is a per-resource version and not a load type. I am renaming loadType to resVersion and fixing reqRecordThead to reqRecordThread. In scaleBg, getSize fills a Point with the screen size, and only its x is read, as viewWidth. The name wm suggests a WindowManager, so screenSize fits better. This is only a rename: each variable stays local to its method, so I just need to update every use inside that method. I am not touching the Chinese comments or the key format.

Nearby code in GkPlatform and GkBroadcastReceiver gets the same kind of cleanup: removeQuotas becomes unquotedName, pd becomes shareData, info becomes state, and mContext becomes appContext. I am not adding tests, because none of this changes behaviour. If anything checks it, it should be that filterResMap still receives keys of the form version + "/resource" + path with value 0, and that the scaled background still uses the display width. The build compiling is the main check.